Two test classes each bind their own fake update server on the app's update address. Each one repeats the same wait for the port to be released and then starts the server itself. The copies can drift apart. Both should get a started server the same way, so the waiting behaves identically everywhere.

In GameVersionsTest, startServer currently loops in waitUntil, calling HttpServer.create on 127.0.0.1:8765 and retrying on IOException while another test run still holds the port. It then registers its handler and calls server.start at the end. ActivityJobsTest's serveUpdates does nearly the same, but it registers the context and starts the server inside the waitUntil lambda. The bind-and-wait logic is therefore duplicated, and the two copies are already shaped differently.

I'll move binding, waiting and starting into one TestSupport.updateServer that returns a started HttpServer. Each test will then only add its contexts. A context added after start is probably still fine with HttpServer, but that needs a look. Once the helper exists, the InetSocketAddress import and the trailing server.start in startServer can go. A test here should confirm that requests to the update URLs still reach the handlers and that tests running back to back still get the port.